The view-binding classes for the room screens, such as the game room detail binding and its siblings for the audio room, the video slave room and the sign-in mission dialog, look up their child views through `R.ViewIds.*`. Resource ids are probably generated under the standard `R.id` class, so these references do not line up with the ids the layouts declare. Every binding should refer to its views through `R.id`, with the same lookup order and the same missing-view error, so the classes build cleanly and follow the usual Android resource convention.

In `RoomGameDetailBinding`, `bind` runs a long chain of nested null checks. Before each lookup it assigns the current resource id to the local `id`. It then calls `MathUtils.findViewById(id, rootView)` and casts the result to the expected view type. If any lookup returns null, control drops out of the nesting to a single error whose text ends with the resource name of whatever `id` last held. So only the first missing view, in the fixed order, is reported. The root is cast to `ConstraintRootView` partway through the chain, after `online_view` is found. The four `ViewStub`s are required just like ordinary views.

The problem is the source of those ids. Every assignment reads `R.ViewIds.<name>`. The layouts' ids are probably exposed through the conventional `R.id` nested class, and `R.id` is what the rest of the Android toolchain expects. Either the references resolve against the wrong class, or they depend on a nonstandard name that I want to stop relying on. The same pattern shows up in `FragmentVideoSlaveRoomDetailsBinding`, `AudioRoomDetailBinding` and `SignInMissionDialogBinding`. In `FragmentVideoSlaveRoomDetailsBinding` and `SignInMissionDialogBinding`, `R.ViewIds.*` is used both for the tracking variable and directly as the `f_2.q` lookup argument.

One option is to keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave a second, unusual name for every id and would still need checking against each layout. I would rather point every reference straight at `R.id.<name>` and keep the field names, types and lookup order exactly as they are. The edit is mechanical. The only semantic dependency is that each name under `R.id` matches the one used today: `bottom_view`, `lgLuckyView`, `lucky_bag`, `web_game` and the rest. Mixed-case names like `lgLuckyView`, `floatLiveEventBanner` and `vapBg` must keep their case exactly. Field names that differ from id names, such as `valnoTo` for `lucky_bag` or `enterAnimViewStub` for `enter_anim_view`, stay untouched because only the id side changes.

Comments need the same care as code. The explanatory note about a missing `micro_container` currently says the id is left at `R.ViewIds.micro_container`. It should name `R.id.micro_container` so the documentation matches the code. In the video slave room and sign-in mission bindings, both places each id appears have to change together. That means the tracking variable (`i`, `i2`, …) and the literal passed to `f_2.q`. If only one changed, the reported id could disagree with the view actually looked up. More binding files probably use the same prefix, so I need to search the whole project for `R.ViewIds` and convert every hit. Afterwards I should check whether anything still defines or needs `R.ViewIds` at all.

Behaviour should be otherwise identical. The null checks, the cast-before-check ordering (a wrong view class still raises `ClassCastException`), the mid-chain root cast, and the rule that stubs must be uninflated at bind time are all untouched.

A test should pin down three things. First, each affected binding compiles and `bind` on an intact inflated layout returns a binding with every field non-null. Second, removing a single view, for example `micro_container`, produces the missing-view exception ending in that view's resource name. Third, when two views are absent, the one earlier in the lookup order is the one reported. Binding a tree after one of its stubs has been inflated should still fail on that stub's id.